The recipe-book row, its cards and the sort menu still open their context menus through the `menu.ContextMenuKt.ContextMenu` entry point. Each of these call sites should go through the project's current context-menu composable instead, and should behave exactly as before.

In `RecipeBookItemContent` the row builds a fresh `MealPlanContextMenuLambda` from its callbacks and flags on every recomposition. It then passes the expanded flag, the toggle callback and the wrapped menu content to `menu.ContextMenuKt.ContextMenu`, with changed bits 12582960 and default mask 124. The other menu call sites in the recipe book are moving to `p4.n_2.a`, so this one has to move too. Otherwise it keeps depending on the old entry point.

I swap only the callee, not the arguments. The same positional arguments go over, including the null and default slots, the `false` flag, the `660155713` key and both int masks. The signatures look identical in position, but it is worth checking that `p4.n_2.a` takes the same slots in the same order. Once nothing else references it, the `menu.ContextMenuKt` import goes. A test should show the menu opens, closes and calls the same callbacks as before.